Two loops in CacheProxyDb have local variable names that make the code hard to read. The one that turns nested Map and List values in a row into tagged JSON strings uses capitalised locals, Key and Value. It also declares a separate lowercase key, so Key and key sit side by side. guessDict, which infers column types for auto-creating tables, calls its iterator key and each key obj. Please rename these locals to conventional, descriptive names so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In the row-serialising loop, each entry's key is pulled into a local named Key and its value into Value. A Map value is replaced by CACHE_MAP_TRANLATED_SUFFIX plus its JSON, and a List value by CACHE_LIST_TRANLATED_SUFFIX plus its JSON. If conversion throws, the code falls back to toString and logs a warning. A lowercase String key is also declared just before the loop, so Key and key differ only by case. That breaks Java naming conventions and invites mistakes. I'm renaming Key to field and Value to value. I'm choosing field rather than key so the outer key stays untouched and nothing gets shadowed or confused. In guessDict the iterator is called key and the String it yields is obj. That reads backwards, so the iterator becomes keys and the element becomes key. Then data.get(key) and toDbField(key) say what they mean.

This is purely a rename. Every use inside each loop body has to switch together: the row.get lookup, all four row.put calls in the Map and List branches including the catch fallbacks, the cast to Map, the JsonConverter.toJson arguments, and the three toDbField calls that map Integer to int, Double to double, and everything else to varchar. I'll check that no use of the old names is left, since a leftover Key would fail to compile but a mix-up with the outer key would not. All of these are locals, so nothing outside the methods can depend on them. The loop still writes into row while walking its entry set, and the lookups still go through row.get. I'm leaving that alone because fixing it is out of scope here.

Existing tests should pass unchanged. A useful check feeds a row holding a nested Map, a List, and a plain value, and asserts the Map and List become their tagged JSON strings while the plain value stays as it was. Another passes Integer, Double and String values to guessDict and asserts the int, double and varchar mapping.